Gson instances are obtained through several differently named helpers across the codebase: GsonFactory, GsonProvider, GsonUtil, GsonUtils, and JsonUtils.getSerializer. That makes it unclear which one to use and risks inconsistent configuration. We want one shared accessor used everywhere, including in the SDK auth view model.

SdkAuthViewModel builds its own Gson through GsonFactory.create(). Other classes obtain theirs from GsonProvider.get(), GsonUtil.getGson(), GsonUtils.getGson() or JsonUtils.getSerializer(). So the same need is met by five entry points. Whether they all yield identically configured instances still needs a look, because any difference in type adapters or settings would mean the same object serializes differently depending on the caller. I am standardizing on JsonUtils.getGson(). JsonUtils already exists and already serves as a serializer source, which makes it the natural home, rather than keeping one of the Gson-named helpers.

In this file the change is just the import plus the gson field initializer. The field keeps its Gson type, so call sites inside the view model are untouched. The sweep covers GameAppContext, the social type converters, AutoHandleStorage, NotificationCredentialsRepository, SdkConfigStore, PlayerConfigCache and UncaughtExceptionSaver.

One edge case is data already persisted in preferences or Room under the old helpers. It must still parse after the switch. Tests should therefore round-trip stored JSON, such as handles, credentials and config, through the new accessor.